When a drag starts inside an edge zone of the wave view, autoscroll kicks in straight away, so the content can run off before the user has really moved. Autoscroll should only engage after the pointer has left every edge zone and then come back. Separately, tapping a region should report the tap once, not a separate region-selected event as well.

In the autoscroll update, allowAutoScroll is re-enabled as soon as neither previousAutoScrollUp nor previousAutoScrollDown is set. Right after a drag begins those are false, so the flag turns true at once. isMoveUp and isMoveDown then follow verTop and verBottom directly, and scrolling starts even if the finger landed in an edge zone. I want to gate it on position instead. The flag becomes true only when the pointer is outside the top and bottom zones and outside the horizontal zones too, which I check with isAutoscrollLeft(prevX) and isAutoScrollRight(prevX). Once it is true it stays true, because the block only runs while it is false. I use prevX because that is what I have at this point; whether the current x would be better still needs a look. A test should start a drag inside each of the four edge zones and expect no scrolling. It should then move out and back in and expect scrolling.

In the tap handler, onRegionSelected is fired with getGridY(rendererY) just before onRegionTapped. Listeners probably end up handling the same tap twice. I am dropping that call and leaving onRegionTapped and selectRegion to do the work. I still need to check whether any listener relies on onRegionSelected firing on a tap.